The date parser does not recognise dates today: its built-in pattern table holds nothing, so day.month.year, month/day/year and ISO year-month-day input all fail. It should accept those three common formats so that dates typed or read from files are understood.

The static block in DateParser builds `decoded` from a six-entry `encoded` table. Every entry is an empty string, so every decoded value is empty too. The parser probably uses these values as date patterns, and an empty pattern cannot match a real date. That explains why nothing parses. I'll fill slots 1, 3 and 5 with the encoded forms of dd.MM.yyyy, MM/dd/yyyy and yyyy-MM-dd, and note each pattern in a trailing comment. Slots 0, 2 and 4 stay empty. What reads those even slots still needs a look, to be sure an empty value there is tolerated.

I could swap the table for plain literals. I'll keep the existing decode loop and the length of six instead, so that any index-based lookups elsewhere stay valid and the class stays consistent with the other string tables in the project. The dotted and slashed formats differ in day/month order, so the separator has to decide which one applies. A test should parse one sample in each format to the expected calendar date. It should also check that each filled slot decodes to exactly the pattern named in its comment.